When the server refuses a review, for example because the order was completed while the review screen was open, the user sees the "该订单不能评价" toast. The loading dialog on the evaluate screen should then close instead of blocking the screen, and a test should guard this.

Pressing push_bt on PushEvaluateActivity shows a loading dialog and sends the review. The existing path is covered: the order moves on to state 304 and the review lands in the server's reviews. The refusal path is not covered, and I suspect its failure callback only raises the toast. I still need to check the activity's error handling. Closing the dialog on every exit from the request, success or failure, is more robust than adding a dismiss call to this one refusal branch. It would also cover other error responses, which probably share that callback.

For the test I reuse the review("13800000313") helper. I move the order to 304 with MyOrderTest.advance so the server refuses, then click push_bt. I wait until ShadowToast's latest text is "该订单不能评价" and assert with assertFalse that review.getDialog() is no longer showing, which needs a new static import. I should confirm that getDialog() is reachable from the test.